The Google tile cache class no longer compiles against its base tile-cache type. The not-ready flag, layer name and base URL have become Kotlin properties there, but this class still overrides getter and setter functions. It needs to match so the map app builds and tiles still load.

Right now AtlGoogleTileCacheInfo overrides isNotReady(), setLayerName() and getLayerName() as functions, and getTileUrl calls getBaseUrl(). The other tile caches (Bing, ESRI, Earth at Night) are moving to `override var layerName` with a getter and setter backed by their cache id. So the base type probably now declares isNotReady, layerName and baseUrl as properties. If that is so, these function overrides no longer override anything, and the class fails to compile.

I'll turn isNotReady into a read-only property over the private notReady field. layerName becomes a var whose get and set go through cacheKey, so the key passed to the constructor still seeds it. getTileUrl will read baseUrl, and it still returns null early when that is missing. The query-string building stays as it is. A test should check three things: layerName round-trips through cacheKey, isNotReady stays true, and a tile URL carries x, y and z after the base URL, or is null when there is no base URL.